Saving a photo currently looks successful even when nothing is written. If the full-resolution input image is missing, or writing the file fails, the Save path still adds the path to the gallery and returns normally. Save should report these failures with distinct error codes, and it should add nothing to the gallery.

Right now the Save branch of MasterProcessor decodes input_hd.png with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.saveBitmap. It then calls StorageUtils.addImageToGallery, recycles the bitmap and returns null. decodeFile returns null when the file is absent, and I ignore saveBitmap's boolean result. So a missing input or a failed write still registers a gallery entry, and the caller has no way to know it failed. The code already signals failures by throwing FilterException with a code set through setCode, so I'll use the same approach here. A missing input gets code 1005 and a failed write gets 1006. The two codes let callers tell these cases apart.

The null check has to come before saveBitmap. On a failed write I recycle the decoded bitmap before throwing, so it isn't leaked. The comment above the branch needs updating to describe the new behaviour. A test should delete input_hd.png, call applyFilter with "save", expect a FilterException, and check that the fake media store has zero entries. The write-failure path is probably harder to trigger in a test.